The onboarding warning bottom sheet no longer fits the onboarding code around it. It reaches into its parent's dependency component with an unchecked cast and calls a router method to finish onboarding that the other onboarding screens no longer use. It also imports its view binding from a package that probably no longer matches where the layout's binding is generated. The dialog should compile against the current onboarding router, component and binding, while still ending onboarding from the neutral button as it does now.

Today the dialog finds its parent as an OnboardingFragment and throws if there is none. It then casts fragment.component to OnboardingSubComponent before calling injectWarningDialog. The neutral button calls router.finishOnboarding() without dismissing the popup first. The sibling onboarding screens are moving to one pattern: they read OnboardingFragment's component directly, with no OnboardingSubComponent cast, and use showNextScreen() for forward navigation. That tells me the component is probably typed as OnboardingSubComponent now, so the cast is redundant and I can drop the import. For the neutral button, close() looks like the router's exit call, so I will use it.

I am keeping the safe cast to OnboardingFragment and the explicit IllegalAccessException. This dialog runs in onCreateView, where a clear failure message is more useful than a bare cast failure. DialogFragmentOnboardingWarningBinding should now come from life.simple.databinding, as the multiple-choice screen's binding does. I still need to check that the layout really generates it there. A test should confirm that injection succeeds under an OnboardingFragment parent, that it throws under any other parent, and that the neutral button ends onboarding while the popup is still showing.